The code that reads `loadJob` from `BackActivity` and `ProUnlockFragment` is typed inconsistently. The same field is held as `CancelableWork` in one spot, `WorkHandle` in another, and `JobHolder`/`CancellableJob` elsewhere. This blocks building and obscures what the job is. Every place that cancels a pending ad or product load should use one coroutine job type.

In `LoggerDelegate`, two branches handle a `BackActivity` and cancel its `loadJob`. One stores it in a local typed `CancelableWork` and calls `job.cancel(null)`. The other logs the `Openads_LoadTime` event, stores it as `WorkHandle`, and passes it to `RuntimeHelpers.cancelJob`. The names differ for what is a single field, so they can't both match its declared type. `ProUnlockFragment` has the same mismatch between `JobHolder` and `CancellableJob`. The value is really a kotlinx coroutine `Job`, so I'm importing `kotlinx.coroutines.Job` and typing every local and field as `Job`. I'm not adding wrapper types, because that would only move the inconsistency.

The null checks stay as they are, since the load may never have started. `RuntimeHelpers.cancelJob` still needs a look to confirm it accepts a `Job`. `BackActivity.loadJob` probably needs the same field change. A test should check that both branches cancel a live job and do nothing when `loadJob` is null.